Searching the deposit statement list fails when an entry has no date, remark or payment type. The filter stops partway and leaves the list only partly filtered. A missing field should just count as "no match" so that every entry is checked and the results are complete.

Right now the filter walks depositAdapter.items and, for each entry, lowercases edt, rem and ptype and checks whether each contains the lowercased query. If any of those fields is null, calling toLowerCase throws. By the existing comment, the exception is caught further down. The loop is abandoned at that point, so filteredItems holds only the entries processed before the bad one. amt goes through String.valueOf, so it is not the problem.

I'll guard each string field inline, so that a null field counts as not matching and the combined condition still works. I prefer this to wrapping each entry in its own try/catch or skipping entries that have nulls, because a remark-less entry should still be findable by its date or amount. The outer catch can probably stay for anything else. A test should filter a list where one early item has a null rem and later items match, and check that all the matches come back.